When a card payment's status query hits a backend fault, polling stops and the cashier never reaches a result screen, even though the payment may have gone through. This happens for swipe-card gathering, the discount swipe-card flow and the SVIP pay popup. A failed or errored query should be asked again, the same way a still-pending one is, while retries remain. The card-job tests should cover this.

Today, in the status callbacks for swipe gathering and discount swipe, the only path that requeues a query is the pending-order case. A non-success response falls through both branches, and a transport error only goes through the base onError. Either way nothing is scheduled, so polling just stops. The SVIP popup's query has the same gap. I want each of them to handle a non-success response and onError the same way as a pending order: if retryCount is not 0, decrement it and post the query message again after 1000 ms. Reusing the existing retry budget keeps the limit in one place. It also means a run of faults still ends, rather than looping forever. I also need to update the SwipeStatusCallback doc comment, which currently says that non-success responses end the checks.

In CardJobsTest, the three success paths (the remembered-reader retry with the right PIN, the discount swipe and the SVIP pay) should each queue a single "/pay/orderQuery" failure on AppDriver.backend.failNext before the query starts. That failure has to be queued after the earlier failed-PIN attempt, so only the successful swipe hits it. Each test then still asserts "交易成功". This pins down that one fault is retried and not terminal.